Several Robolectric test classes, among them the main screen test, each copy the same setup: create an AppDriver, log in to get the MainActivity, and close the driver afterwards. Collapse that duplicated per-test login and cleanup into one shared place, so new screen tests start logged in without copying the setup again.

Right now MainScreenTest declares its own AppDriver and MainActivity fields. A @Before setUp builds the driver and calls driver.login(), and an @After tearDown calls driver.close(). MapTest, MessagesTest and TransferTest repeat this word for word. The only real differences are in the extra setup: MessagesTest also finds the message list and waits for the link, and TransferTest seeds transfer requests. I am putting the common part in an abstract base class that holds protected driver and main fields, logs in under @Before and closes under @After. MainScreenTest then just extends it and loses its own fields, setup, teardown and the JUnit Before/After imports.

A base class suits this better than a rule here, because the test bodies use driver and main directly as fields. JUnit runs a superclass's @Before methods before the subclass's, so the subclasses that keep extra setup can rely on main already existing. Their own @Before methods need names different from the base's so they don't override it. EnrouteTest logs in inside some tests, so it stays as is. The existing tests are the check here: they should pass without changes to their assertions.